The strip view holders and their factories don't state what data a holder binds or what holder a factory builds, so callers have to cast and mismatches go unnoticed until runtime. Every holder, including the vertical podcast episode one, should declare its bound data type and the concrete holder its factory creates.

Today StrpMobEpisodeViewHolderVertical extends an untyped BaseStrpViewHolder and overrides onBind(item: Any, position), which casts the item to Dynamic and forwards it to a Dynamic overload. Its companion implements a bare ViewHolderFactory, so nothing ties the factory to this class. I'm giving the base holder and the factory type parameters across all strip holders, so this file has to follow or it stops compiling.

For this holder I pick BaseStrpViewHolder<Any>, not <Dynamic>. That matches the existing override, which takes a non-null Any, and keeps the Dynamic cast as it is. Holders whose onBind already takes Dynamic directly use <Dynamic>. Those that accept Any? keep <Any?>. The companion becomes ViewHolderFactory<StrpMobEpisodeViewHolderVertical>. A test should check that the factory still creates this holder and that binding a Dynamic item still fills in the views.